ClickDispatcher builds its Volley requests and handles one dialog through types and fields with unclear single-letter names: a request type called k, its field k, a retry object called e, and a dialog type called o. That makes the class hard to read and keeps it out of line with the newer screens, which use Volley's public request and retry-policy API. I want ClickDispatcher to use those public API names while every request keeps its URL, listeners, GET method and timeout: 50000 in general and 500000 for the e-stamping lookup.

Right now every network call in ClickDispatcher goes through com.android.volley.toolbox.k, built with 0 (GET), a URL, a success listener and an error listener. The timeout is set by assigning a new com.android.volley.e(50000), or e(500000) in the e-stamping branch, straight to the request's field k. Case 5 also casts its extra to androidx.appcompat.app.o, which is the only reason that import exists. None of these names says what it is. The code only makes sense because the comments explain it ("Built with 50000, the same value case 1 uses").

The new activities and fragments being added alongside this already use StringRequest and setRetryPolicy(new DefaultRetryPolicy(50000, 1, 1f)). So I'll use that same pattern here. k should become StringRequest. The field write should become setRetryPolicy with a DefaultRetryPolicy. The o cast should become androidx.appcompat.app.AlertDialog, and the o import goes. One alternative is to keep the odd names and add more comments, but that keeps the code dependent on a field name. Another is to wrap request creation in a helper, but that is a bigger change than renaming to the public API. The request method stays the literal 0, and each request is still passed to ResultDispatcher.getInstance(...).addToRequestQueue, as now.

The retry values need care. The current code passes only a timeout to e, and I can't see what that one-argument form uses for retries and backoff. I'm writing DefaultRetryPolicy(timeout, 1, 1f) to match the new files, which probably matches what the request did before, though I want to check that before calling it behavior-neutral. The timeouts stay per site: 50000 for the lab report, 50000 for both prescription download branches, and 500000 for the e-stamping patient lookup. The existing comments compare these numbers, so they must stay right. The requisition-form and Rx-view requests set no retry policy today. I'll keep it that way and only rename their type, so I don't add a timeout nobody asked for.

The listeners keep their current values: androidx.transition.h, androidx.fragment.app.f(7, ...), ApiResponseHandler(9, ...), PrescriptionDownloadCallback with kinds 0, 1 and 2, and the Estamping and RequisitionForm/PrescriptionForm callbacks. Whatever those types are, they currently work as the listener arguments of k. I still need to check that they implement Volley's public Response.Listener and Response.ErrorListener, so the StringRequest constructor accepts them. In case 5, the object passed in as extra must really be an androidx.appcompat.app.AlertDialog. The code that builds that dialog for NursePatientActivity needs a look, or the cast will fail at runtime when the dialog's button is clicked.

Other files change with this one. They already use the public names, so ClickDispatcher is one of the last places still tied to k, e and o. After this, nothing here should import androidx.appcompat.app.o. If any other class still reads or writes a request's field k, it will need the same setRetryPolicy treatment. A project-wide search for those names is worth doing.

For tests, each branch should produce a GET StringRequest with the same URL as today. That covers the "23921&RU=" lab URL, the deptcontextvisit=1 path, the Entrydate=%22%22 OPD path, the "&hospcode=23921" e-stamping URL, and the empty Entrydate in the Rx view. The tests should also check each request's timeout: 50000 for the lab report and both prescription downloads, 500000 for e-stamping, and no custom policy on the two form requests. A case 5 test should pass a real AlertDialog as extra and check that the click goes through without a cast failure.